The stats reporting for the preview page still calls account-manager and preview view-model methods under their old, unclear names. Those APIs are being renamed so that the plain login-state getter returns the state itself, while a differently named method picks one of three strings. The stat class has to follow so the project builds and every event keeps reporting the same values. Small runnable classes that exist only to send a single event should go. The camera entry report should also accept any Map, since callers do not always hold a HashMap.

Right now the stat class gets user_state by calling CameraAccountManager.getLoginState with three strings. It does this in the three banner reports and in addUserState. Elsewhere in the project that same name is becoming the getter that returns the LoginState enum; the AIGC helper now compares getInstance().getLoginState() with LoginState.LOGGED. The three-string form therefore moves to its own name, and each user_state call site here has to move with it. The arguments stay "sign_in", "loginless" and "tourist" in that order, so the reported values should not change. I should still confirm that the renamed method maps states to positions exactly as before.

The paper stat builder reads the preview list twice from the view model: once to build the page-type map and once to decide pay_from. Both reads switch to the renamed getPaperPages accessor. The comments note that a null list is passed on as a null type map, which differs from the empty map an empty list produces, and that pay_from reads the list again. The renamed accessor must keep returning null in the same cases. If it began returning an empty list, the type parameters would change without anyone noticing, so that needs a look in the view model.

The recently-used filter report and the batch sync report hand their work to ThreadManager.post(2, …) through small task classes, StatReportTask4 and BatchSyncReportTask. I would rather post a lambda that calls StatAgent.commitEvent(event, addUserState(params)) directly, because the whole send is then visible where the event is built. For the filter report I am assuming StatReportTask4 did just that. For batch sync I am writing out the event in full: page_visual_preview, batch_sync, and the concatenated visual/preview/batch/sync key. Before I delete BatchSyncReportTask I have to check that these are the ids it used and that it added user_state the same way. Otherwise the event would change without warning. Once no callers remain, both task classes can go.

Some edge cases carry over from the old code. addUserState mutates the map it receives and overwrites any user_state already in it, and that mutation now happens on the worker thread inside the lambda. That is probably the same timing as before, but a caller that keeps changing its map after the call could race with it. If reportBatchSync is ever given a null extra, the lambda will throw on the worker thread. I need to check whether the old task guarded against null, and keep that guard if it did. The banner show report still writes user_state into extra even for banner types that send nothing, as the comment describes.

The reportCyleRioEntry parameter widens from HashMap to Map. Existing HashMap callers still compile, and callers holding any other Map no longer need to copy it. This depends on StatAgent.onClick accepting a Map, which I still need to confirm. Other renames come with this work in other files: the view model's current-preview accessor and the chat adapter controller methods. They do not touch this file, but the rest of the project has to build against them.

Tests should check the user_state value for each login state in the banner reports and in addUserState. They should check that batch sync sends the exact event ids above with user_state included, and that the recently-used filter event still carries filter_tab when a filter is set. For the paper stat builder, tests should confirm that pay_from and the page-type parameters come out the same for a null list, an empty list and a list containing paid pages.